The scan-login screen's request-in-progress flag is set from the presenter through an explicit setter call, which no longer fits how the view exposes this state. The presenter should set the view's flag as a plain property, so it builds against the updated view and still blocks duplicate submissions.

ScanLoginPresenter raises the view's request flag before calling scanLogin or scanLoginCancel, depending on type. It clears the flag in the success callback, whether or not the activity finishes, and again in onError after super.onError(). Today it does this through setRequest(true/false) on ScanLoginActivity. The view side is probably being reshaped so this state becomes a Kotlin property, isRequest, and I want the presenter to assign it directly instead of calling a Java-style setter. A plain assignment is the idiomatic form in Kotlin, and it stays correct whether the property is backed by a field or has a custom setter.

The semantics stay the same. The flag is still true while a call is in flight and false after every reply or error. The null-safe mView?. access still skips the assignment once the view is detached. I still need to check that ScanLoginActivity actually declares a mutable isRequest, and that other callers of setRequest are updated. A test should confirm that the flag goes true before the request and returns to false on both the success and the error path.